Our resource helpers in CommonUtils come in two awkward forms, `getString2` and `getDrawable2`, and they are scattered across views and activities. We want every caller to use one consistent, plainly named way to get strings and drawables, so the code is easier to read and there is only one accessor to maintain. Every screen should look exactly as it does now.

In PageSeriesSwitchLayout, `CommonUtils.getString2` supplies three strings. One is the series title, built with `String.format` on `R.string.subject_prefix` and `info.getTitle()`. The other two are the "last article" and "next article" labels. The label is reset on every call because the next button's text may be replaced later when there is no next chapter. Other classes call `getString2` and `getDrawable2` the same way: BottomBarLayout, EditorContractActivity, VipMoneyItem, RecommendBookViewHolder, the search topic binder and the must-read item. So this is a rename across the whole project, not a fix in one file. Switching every call site at once avoids leaving two names for the same thing.

Before the switch I need to confirm that the one-argument `getString(int)` and `getDrawable(int)` in CommonUtils resolve to the same lookup as the suffixed versions. That means the same resources and the same locale. I also need to check that Kotlin and Java both pick that overload and not some other `getString`. BottomBarLayout casts the result of `getDrawable` to BitmapDrawable, so the drawable type must not change either. After the switch I'll search for any remaining `getString2` or `getDrawable2` callers. A test should check that the series name, both chapter labels and the formatted strings read exactly as before.